In FacebookConnectListener, the parameter of onConnected is named userId even though it holds a whole User object, with a token and more. That misleads anyone reading or changing the login flow. Rename it so the name matches what is passed, with no change in behaviour.

Today onConnected receives a User but calls it userId. It caches it through owner.mDataRepository.cacheUser, signs in to Firebase with its token through signInWithCustomToken, and hands it to owner.mMainView.onUserVerified before hiding progress. Calls like userId.token suggest the value is a bare id, which it is not. The name probably comes from an earlier signature of the callback. I am renaming the parameter to user and updating the three places that use it. This is a pure rename: the order of calls and the log lines stay the same.

Kotlin warns when an override renames a parameter from its supertype, so I still need to check the parameter name in FlareCallbacks.onFacebookConnectCallback. Named-argument callers could also be affected. The comment above it still mentions userId and token being passed through the intent, which describes MainActivity's inputs, so I leave it. No new test is needed beyond the existing login-flow behaviour.